The camera image load listener class has a stray "2" in its name, CameraImageLoadListener2. It reads like a leftover duplicate and makes call sites confusing. It should carry a plain name, with every caller updated so the camera and incident screens keep behaving as they do now.

The listener in app.camera is a single class that switches on an integer kind. Per its doc comment, kind 0 records a camera image load and forwards events to an optional listener. Kind 2 updates a camera details page's last-updated text, and any other kind updates the incident detail's. There is one class, so the "2" suffix carries no meaning and only suggests a second variant that doesn't exist. I'm renaming it to CameraImageLoadListener rather than splitting it into per-kind classes, because the goal is a clearer name, not a restructure of the kind dispatch.

The rename touches three call sites. IncidentDetailView.updateCameraControls passes kind 1, CameraDetailsView.loadImage passes kind 2, and CameraImageUtils passes kind 0 to Glide's listener. Each needs its constructor call updated, and the two views their imports as well, with arguments unchanged. The class file itself moves to match the new name. I still need to check for other references, such as tests or reflection. Behaviour must stay identical, so the build compiling cleanly is the main check.